The generated home screen binding compares change ids against app.resources.BR.all. The project's BR class names its catch-all id BR._all, so this binding cannot reference the right id. Loading-state, bonus and banner changes must reliably mark the binding dirty and refresh the screen.

Three change handlers in HomeBinding2 each mark one bit of dirtyFlags when the reported field id equals app.resources.BR.all. They cover the isLoading ObservableBoolean, the PendingBonusBaseBinding include and the BannerBaseBinding include, with bits 0x1L, 0x2L and 0x4L. The catch-all "everything changed" id in the BR class is named _all, not all. So the reference here probably does not resolve, or at best points at something else. Either way the handlers cannot match the notification they are meant to catch.

The fix is to compare against BR._all in all three handlers and to correct the comment that names the id. The bit values and the synchronized blocks stay as they are. I am not adding matches for other field ids, because the comment says any other id is reported as not handled, and I keep that. I still need to check for other BR.all references elsewhere in the binding class. A test should notify each observable with the catch-all id and assert that the matching dirty bit is set. It should also assert that an unrelated id leaves the flags untouched.